The privacy settings screen's binding exposes nothing but its root layout. The title bar and the privacy switches are not reachable through it: online status visibility, searchability by phone, nickname and ID, and exposure of liked moments, joined public circles, following and followers. The screen needs typed, non-null access to each of these views so it can read and set every switch and handle title bar events, without falling back to manual view lookups.

Today the binding implementation creates an empty sViewsWithIds map and calls mapBindings with a count of 1. That slot is the root ConstraintLayout held in mboundView0. The abstract ActivityPrivacySettingBinding constructor takes only the binding component, the root and the local field count, so no child views are resolved or stored. The layout probably already gives these widgets ids. The binding simply doesn't know about them, which is why the activity can't reach them.

To fix it, I register each id in sViewsWithIds at a fixed index. titleBar goes at 1. The eight SwitchButtons follow at 2 through 9: exposeOnlineStatus, canSearchByPhone, canSearchByNickname, canSearchByVoId, exposeLikeMoment, exposeJoinPublicCircle, exposeMyFollowing, exposeMyFollower. The mapBindings count rises to 10 to cover them all. The second constructor casts each bindings[i] to TitleBar or SwitchButton and passes them to super in that same order. The base class gets matching @NonNull final fields and a widened constructor. The parameter order must line up exactly with the indices, because a mismatch would either fail a cast or quietly swap two switches. Index 0 stays the root, and mboundView0 keeps its setTag(null). The local field count passed to super stays 0, since no observable variables are involved.

The generated bind and inflate helpers in the base class that construct the impl probably need a look to confirm they still line up. The activity code can then move to these fields. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that each switch maps to its intended setting, for example by toggling through the binding and checking the persisted preference.